Several binding classes compare and publish variable ids as bare numbers (23, 10, 14, 18, 27) and treat field id 0 as "the value itself changed". These numbers only mean something relative to the project's shared BR id table. If that table is ever renumbered, for example when a new binding variable is added, setVariable can quietly stop accepting the right values and observers can be notified under the wrong id. Nothing fails loudly when that happens. The bindings should refer to their variables by name so they stay correct when ids shift. The alternate-stream item binding should also read plainly.

Today `setVariable` in the alternate-stream item binding matches `variableId` against literals. 23 goes to `setStreamId`, 10 to `setItem`, 14 to `setLabel`, 18 to `setPlaying` and 27 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The comment says these are BR ids shared across bindings, and that is exactly the problem. The value for `viewModel` or `item` is defined in one place, `com.quavaren.hubbard.BR`, but is copied as a number into every binding. The other bindings I'm touching do the same thing: the timeline card, the live-polls feedback item and the help URL item. They use 27 the same way, the live-polls and help URL items also use 10, and their LiveData change handlers test `fieldId == 0` where `BR._all` is meant.

The fix is to use `BR.streamId`, `BR.item`, `BR.label`, `BR.playing` and `BR.viewModel` in both the dispatch and the notifications, and `BR._all` for the field checks. I could keep the numbers and add comments or a local lookup, as the existing comments half suggest. That would still be a second copy that can drift. Referring to the constants makes any renumbering flow through automatically. This file already writes fully qualified names everywhere, so I use `com.quavaren.hubbard.BR.x` here. The timeline card binding uses short imported names, so there I add an import of `BR`.

Behaviour has to stay identical. An unrecognised id must still fall through to the else branch and return false, so callers can tell the variable does not belong to this layout. The id a setter notifies with must be the same constant its `setVariable` branch accepts. Using one symbol for both makes that pairing obvious instead of something to keep in sync by hand.

While I'm in `executeBindings` I also want to clean up the item section. The locals `item_title` and the very long subtitle and title names are unclear. After both getters are read inside `if (itemGetValue != null)`, the code does a second pass with `(itemGetValue != null) ? ... : null`. That changes nothing, because both values are already null whenever `itemGetValue` is null. I'll replace them with `itemGetValueTitle` and `itemGetValueSubtitle`, drop the redundant ternaries and the separate title variable, and feed the title to both the song title text and `imageAlternateStream`'s content description. The image description still follows the title and becomes null with it. The artist text takes the subtitle. A null LiveData or null value still clears all three. In `setItem` and `setPlaying`, the casts inside `updateLiveDataRegistration` are redundant, since the parameters are already typed as those LiveData types. Removing them doesn't change which registration slot, 0 or 1, each uses. The registration swap still happens before the field is stored, so passing null still unregisters the old source.

Other bindings in the project probably still carry literal ids or `fieldId == 0` checks and need a look too. The `onChange` handlers in this file likely do the same and should be checked as well. I should also confirm that `BR` declares every name I'm referencing, including `streamId`, `label` and `playing`.

A test should pin down the contract rather than the numbers. `setVariable` should return true for each of the five `BR` constants, and the value should land in the matching setter. It should return false for an id this layout doesn't declare. A property-change callback on the binding should receive exactly the `BR` constant for each setter. Finally, setting an item whose value is null, or a null LiveData, should leave both texts and the image content description null. A non-null value should put its title and subtitle in the right views.